Deleting an account from the settings screen should clean up everything tied to the user. It should remove this device from push notifications and end the Facebook login session along with the other sign-outs. Today the flow only reads whether push is enabled, so the device stays registered. The settings screen also no longer matches the current notification repository, the settings and user-info models, or the Facebook and Google sign-in classes, so it must be brought in line with them.

Right now `deleteAccount` combines `preferenceRepository.isPushEnabled()` with `settingRepository.observeAvailability()`. Once both emit, it calls `authSession.signOut()`, `localStore.d()`, `messaging.b()` and `auth.b()`. Reading a push flag does nothing to unregister the device, and the notification repository interface is being reshaped so that `isPushEnabled` goes away and `deregisterDevice()` takes its place. I'll feed `deregisterDevice()` into the same `combine`, so the sign-out block runs only after deregistration has emitted. The catch is that if that flow never emits, none of the cleanup runs, so the repository side probably needs a look to confirm it always emits once. For the local session, I'll alias the Facebook `LoginManager` as `LocalStore` and call `logOut()`, and alias Google's `GoogleSignInClient` as `SignInHelper`, the same way the login activity now does. I'm leaving `messaging.b()` and `auth.b()` as they are; what they do is unclear from here.

The `SettingModel` construction also has to follow the renamed fields. It becomes `autoTranslate` from `settings.autoTranslate`, `followerCount` from `config.followRequestCount`, and `shareMiinLink` from `page.shareMiinLink`. The verified flags now come from `userInfo.phoneVerified` and `userInfo.audioVerified`, while `isPrivate` stays as is. A test should check that `deleteAccount` calls deregistration and then `signOut` and `logOut`. It should also check that the follow-request count lands in `followerCount`.